The call-screen controller still drives the gift panel through its old method names for clearing it, showing a win-coin tip and showing a received gift. The panel's methods have been renamed, so the controller must use the new names. Otherwise gifts, win tips and clearing stop working during a call.

Today AVChatController talks to giftPanel in three places. clearGiftPanel calls clear(). The gift-message handler calls showWinCoin with the gift name, count and coins won when the win-coin value is above zero and the sender's account equals String.valueOf(UserInfo2.getInstance().getCoins()), and then calls showGift with the gift id parsed by Integer.valueOf, the super-gift flag, the count, the sender's avatar and the SVGA url. The panel now names these operations clearAll, showWinTips and enqueueGift. The new names suggest that received gifts wait in a queue rather than play at once, and that clearing empties everything, queue included.

I will point the three calls at the new names and keep the arguments and the null checks on giftPanel as they are. I could add the old names back to the panel as aliases, but then each operation would have two names, so I will move the caller instead. Other callers of clear, showWinCoin and showGift probably exist and still need a look. A test should check three things: a gift message reaches enqueueGift with the same five values, a positive win coin from a sender whose account matches that coins string triggers showWinTips, and clearGiftPanel empties the whole panel.